The deprecated inflate overloads of the binding classes use explicit downcasts on the result of inflateInternal. That repeated cast noise hides the intended result type. I want each binding's inflate methods to state the target binding type directly, consistently across every binding class.

Right now SplashBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal and then cast the result with a parenthesized (SplashBinding) downcast. The other bindings do the same, and LoginDialogBinding is odder still. It passes an explicit ViewDataBinding type argument and then casts anyway. The cast only holds because each method always inflates its own layout, here R.layout.activity_splash. Some sibling classes even say this in comments. Since inflateInternal probably takes a type parameter for its return type, supplying the binding type as an explicit type witness expresses the same intent without a separate cast expression. That is cleaner than keeping the casts or relying on inference.

Behaviour should be the same. The unchecked conversion still happens inside the generic method, so a wrong layout would still fail at runtime, just from the same site. The arguments, including the null root and false attachToRoot overload, stay as they are. I apply the same change to every binding class so they read alike. I should still check that inflateInternal's signature really is generic before relying on this. A test should confirm that each inflate overload still returns an instance of its own binding type, and that the null-parent variant leaves the root detached.